The About Us screen has an open-source licence entry, but nothing checks that tapping it opens the licence page and shows the licence text the app gets from the cloud. If that flow breaks, users would see a blank or wrong licence and we would not notice. The test suite should cover this end to end, from the About Us screen to the licence text on screen.

The existing AboutUsActivityTest drives the About Us screen against the fake MeCloud backend. The log-upload test already in it puts data through cloud.cloud tables and waits with MeCloud.idleUntil. The licence entry has no coverage. From the test's side, the flow works like this: the view with id open_license starts QuecOpenLicenseActivity, and that page probably fetches licence content from the cloud and puts it in the TextView tv_license. I will seed a "license" table entry keyed "app" with a licenseContent property. The key and field name are my guess at what the fake cloud serves, so I still need to check them against the licence request.

Robolectric does not launch the next activity when one is started. So I click the entry, take the started intent with shadowOf(activity).getNextStartedActivity(), and build QuecOpenLicenseActivity from that intent. That way the test also pins down that the click produces an intent the licence page can use, rather than building the page on its own. The fetch is asynchronous, so I won't assert right away. I'll idle until the TextView's text equals the seeded string, and I'll use contentEquals because getText returns a CharSequence. This needs a static import of shadowOf and an import of the licence activity class. No production code changes.